Two comments in the PlayNowApi class point at outside bookkeeping, a "first commit's observed active profile id, PlayNowApiSupplier kind 1" and a "(B.5)" marker, which readers of the code cannot follow. The comments should say only what the code does, so they stay clear and correct as the code changes.

The OkHttp client in PlayNowApi adds an inline interceptor. When currentSubscriber has an activeProfileId, it sets the API-ProfileId header on each request. The comment above it explains that purpose, but it also mentions a "first commit" and a "PlayNowApiSupplier kind 1". Those refer to history and internal labels that say nothing about behaviour, and a reader can't look them up. The doc comment on initialCallManager has the same problem: it ends with "(B.5)". The rest of that comment is useful, since it says where the app sets the property and that the v2 calls go through it while it is set.

I'll cut each comment back to the part that describes the code and drop the references. I'm not changing any code. The interceptor order, the header name and the initialCallManager property all stay as they are. Nothing depends on comment text, so no test needs to change. I'll still search the project for other "B.5" or "kind 1" markers so the wording stays consistent.